The expand/collapse toggle icon is rotated through a helper on our own `Icons` class instead of Compose's standard rotate modifier. The rotation should go through the framework's own modifier, so the arrow keeps its current look and animation while relying on the supported Compose API.

Today the toggle icon's modifier is built by taking `SizeModifiers.size(modifierCompanion, 22.0F)` and passing it, along with the animated `rotation` value, to `Icons.rotate`. It is a thin local wrapper whose exact behaviour I still need to confirm. The angle comes from the rotation state, and the label flips between "收起" and "展开" according to `expanded`. I'd rather call `RotateKt.rotate` from `androidx.compose.ui.draw` directly, keeping the same receiver and float argument. That removes an indirection with an unclear name and matches how another screen is moving its avatar clipping to `ClipKt.clip`.

The size-then-rotate order, the 22-unit size, the tint and the `ItemIcon.draw` arguments all stay as they are, so layout should not change. If `Icons.rotate` did anything beyond `graphicsLayer` rotation, such as clamping or converting units, the visuals would shift, so I'll check it first. Other call sites of `Icons.rotate` probably need the same treatment. A test should pin down that the icon sits at the expected angle when collapsed and when expanded.